The phone-check flow uses names that describe account submission with a verification code. What it really does is check whether a phone number is already registered, optionally against a user id to bind it to. Rename the methods and parameters throughout so the code reads as what it does.

Today CheckPhoneModel's requestAccount builds a URL for CheckUserPhoneFormAndReg with an empty bindUserid. Its requestAccountWithCode builds one for CheckUserPhoneFormAndBind, passing the second argument as bindUserid. The interface in AccountContract calls that argument vcode, the presenter calls it taobao, and PhoneInputWatcher calls it code. It is really a user id, and nothing submits an account. I rename the model methods to requestPhoneCheck and requestPhoneBindCheck, and the presenter methods to checkPhone and checkPhoneForBind. I also rename the parameters to userId and fix the contract Javadoc.

This is a pure rename. URLs, formatting and status handling stay the same, so behaviour should not change. Every implementer and caller has to move together: the contract, CheckPhonePresenter, dispatchLogin (renamed dispatchCheck) in PhoneInputWatcher, and the view parameter names in BindPhoneActivity. Other implementers of AccountView or AccountModel still need a search. The build compiling is the main check. A test could still confirm that each model method hits the right endpoint with bindUserid set to the user id or left empty.